The HTML and IM-markdown message parser in MultiRoleHolder2 describes formatting with its own style type (TextStyle), while the rest of the code uses TextFormat for bold, italic, underline, strikethrough and code. Having two types for the same thing means spans from this parser do not line up with what other code expects. The parser's span builders (collectSpans, collectSpansDefault, the inline markdown and block paths) should produce TextFormat directly. Every formatting result must stay exactly as it is today: headings and chat-action links bold, nested tags inheriting style, and markdown emphasis and code spans unchanged.

Today collectSpans walks the markup nodes and carries a TextStyle down the tree. A data-chat-action element gets a copy with bold forced on. Ordinary elements get a copy whose bold, italic, underline, strikethrough and code flags are worked out from the tag and from the parent style. collectSpansDefault swaps in a fresh all-default style when bit 2 of its mask is set. The inline markdown parser builds a style for `code` and another for *, _ or ~ emphasis, and the block code gives headings a style whose first flag is on. All of this goes through TextStyle's mask-taking constructor and its static copy, so the Java side is written in terms of those call shapes.

What I want is for these methods to take and produce TextFormat, the Kotlin data class with bold, italic, underline, strikethrough and code. Changing only the type names would not be enough, because the Java code depends on the two call shapes. I could rewrite every call site to pass five named booleans, but Java cannot use Kotlin's default arguments. That would mean spelling out every field at each site and redoing the mask logic by hand. A small rewrite like that is an easy place to drop a flag by mistake. So I'll give TextFormat a secondary constructor taking (defaults, bold, italic, strikethrough) and a @JvmStatic copy(style, five flags, defaults) in its companion. With those, the Java calls keep their shape and only the type name changes.

The mask meaning has to be exact: bold is 1, italic 2, underline 4, strikethrough 8, code 16, and a set bit means "leave at default" in the constructor and "keep the parent's value" in copy. I checked each call against that. Mask 63 gives an all-false format. Mask 62 leaves only bold open, so a heading is bold and nothing else. Mask 52 leaves bold, italic and strikethrough open, so *, _ and ~ map onto exactly those, and code stays off because bit 16 is set. Mask 47 has bit 16 clear, so the `code` span gets code on. The constructor therefore sets code whenever that bit is clear, rather than taking a flag for it, since the markdown code span is its only caller that clears that bit.

Copy with 62 forces bold from the argument and keeps the other four from the parent, which is what the chat-action path needs. Copy with 32 sets none of the low five bits, so all five values come from the caller, matching the element path. The extra 32 bit is simply ignored. Underline has no parameter in the constructor, so it is always false there, which fits every current call.

Elsewhere, the body of collectSpans reads style.code directly. That works because TextFormat's fields are @JvmField. TextSpan's constructor, and whatever consumes span styles, probably still needs a check to confirm it now expects TextFormat. Any leftover uses of TextStyle need to be found before it can go away.

Tests should pin these outcomes down, which is easy now that TextFormat is a data class and compares by value:
- A `code` run yields a format with only code set.
- *x*, _x_ and ~x~ each set exactly one flag.
- An h1 to h6 paragraph is bold only, and a p paragraph is all false.
- A data-chat-action child is bold while keeping the parent's italic.
- Nested <b><i> carries both flags down to the text.
- A rejected emphasis match still produces a plain span with no format.